Several places, including the filter bean that builds farming and green filters, guard their logic with calls like h.f(list) on a utility class from the blankj utilcode library. The names do not say what is checked, so readers cannot tell whether null or empty lists are handled. The checks should read as plain emptiness tests, with the same behaviour as now.

Right now setFarmingFromTypeBean and setGreenFromGreenBean always assign a fresh ArrayList and fill it only when h.f(list) holds, so earlier entries and selections are dropped either way. The intent is clearly "the list is non-null and has elements", but the name h.f hides that, and the Javadoc repeats the unclear name. The same library ships ObjectUtils with isNotEmpty and isEmpty, which state the check directly. I prefer calling those to writing inline null-and-size checks or a local helper, because every call site across the project can then use one readable vocabulary without new code. I still need to confirm that ObjectUtils.isNotEmpty returns false for both null and empty collections, exactly as h.f does here, so a null list still gives an empty farming or green list rather than a crash.

The same change has to happen wherever h.d, h.e, h.f and h.c appear. That includes Kotlin files, fully qualified calls in adapters, and comments that mention the old names. A test should pass null, an empty list and a populated list to both setters, check that old content is cleared in every case, and check that new farming filters start unselected.